Code across the app checks the Bluetooth printer service state against raw numbers such as 3 and 2, with comments explaining each one. This is hard to read and fragile. The checks should use the service's named state values so that their meaning is clear and stays consistent.

In AddPrintAdapter, the filter skips a device when it has a name, its address matches the manager's stored address, and getmBlueToothService().getState() equals 3. The comment above that condition says 3 means connected. The same literal, plus 2 for connecting and 1/0 for not connected, appears in PrinterManager, SeePrintActivity, PrintSettingActivity, WXEventModule and LocalBluetoothManager. Several places keep their own comment to explain the number. I'll use the named state constants of BluetoothService in place of the numbers, and import BluetoothService where a file doesn't already have it. I would rather not add a helper like isConnected() to the manager, because LocalBluetoothManager also needs the CONNECTING, LISTEN and NONE values in its switch and its reconnect guards.

Behaviour has to stay the same. The constants must have the same values the literals had (3 connected, 2 connecting, 1 listen, 0 none), so that still needs a check against BluetoothService. Because they stand as switch case labels, they also have to be compile-time constants. No new test logic is needed. An existing test, or a manual check, should confirm that a connected printer is still left out of the scan list and that a disconnected one still appears.